Tween calls across the game pick the property to animate with bare integers such as 1, 2, 3, 4 and 7. Each number means something different depending on the target. On the player 1 and 2 mean x and y. On the camera they mean x and y too. On sprites 1 is alpha, 2 is scale, 3 is x, 4 is y and 7 is y scale. Readers need comments to decode them, and a wrong digit fails silently. Every tween call should name the property it animates, so the intent is readable and mistakes are easier to catch. Animation behaviour must stay exactly the same.

In the Player class, movement tweens are built with Tween.to(this, 1, ...) for horizontal motion and Tween.to(this, 2, ...) for vertical motion. The class Javadoc and an inline comment in the move switch both explain this: "type 1 (x) and type 2 (y)". The same pattern shows up elsewhere. Renderer's camera shake uses 1 and 2 on sceneCamera. Lock2 uses 2 for the button scale and 3 for the character's x. Preloader uses 1 and 2 for alpha and scale on bar and stroke. WoodenBox even carries a comment listing "1 = alpha, 4 = y position, 7 = y scale". The numbers only make sense if you know which accessor handles that target type, and the same number means different things on different targets.

The fix is to give each accessor's type codes names and use those names at every call site. I'll group them per accessor under a Tweener type, as PlayerTweener.X and PlayerTweener.Y, CameraTweener.X and CameraTweener.Y, and SpriteTweener.ALPHA, SCALE, X, Y and SCALE_Y. The name then carries both the target kind and the property. One flat set of global constants is the obvious alternative, but it would hide the fact that 1 means x for the player and alpha for a sprite. Per-accessor grouping keeps that distinction visible. I'm using plain int constants, not an enum, because the tween engine's API takes an int tweenType.

The values must match what the accessors already switch on. PlayerTweener.X has to be 1 and Y has to be 2, and SpriteTweener has to keep 1 for alpha, 2 for scale, 3 for x, 4 for y and 7 for y scale. Otherwise tweens quietly animate the wrong property. The accessor implementations' getValues and setValues should probably switch on the same constants, so the two sides can't drift. I still need to check which accessor classes exist and how they are registered with Tween.registerAccessor. The scale codes also need care. Preloader and Lock2 use SCALE with a single target value, while WoodenBox's SCALE_Y touches only the y scale. I'll confirm the accessor writes the right component for each.

In Player, every move branch changes: LEFT/RIGHT with the parallel x tween and the y hop sequence, plus UP and DOWN with their two-step y sequences. The targets, durations, easings and moveCallback stay untouched. The Javadoc will point to PlayerTweener instead of the magic numbers, and the stale "Tween type 1 moves x" comment goes away. The same substitution applies in Renderer, Lock2, Preloader and WoodenBox, and WoodenBox's legend comment becomes redundant. Any remaining raw-int call sites in files I haven't touched yet still need a search.

This is a pure rename, so the best test checks that each named constant has its old numeric value, and that a tween started with each constant changes only the expected property on a sample Sprite, player and camera. For example, a SpriteTweener.SCALE_Y tween should leave x scale alone, and a PlayerTweener.Y tween should leave x alone.